In the topic settings screen, the private helper that sets up the top toolbar is named as if it set up a loading view. Its comment even says "顶部工具条" (top toolbar). The misleading name makes the code harder to read and maintain. The helper should carry a name that matches what it actually does.

In TopicSettingAct, initViews calls a private method named initLoadingView. That method finds the Topbar by R.id.topbar, sets its title flags with "设置", and attaches an OnTopbarClickListener. It has nothing to do with a loading indicator. The inline comment at the call site already calls it the top toolbar. The mismatch probably comes from copying the method out of another screen. Anyone reading initViews would expect a loading view to be set up here and might look for one that does not exist.

The fix is to rename the method to initTopbar and update its single call in initViews, keeping the body as it is. I could add a comment instead, but a name that says what the method does is cleaner and matches the topbar field it fills. Because the method is private, no caller outside this class can break, so nothing else needs to change. Behaviour stays identical, so no new test is needed. The screen should still show the "设置" title and respond to topbar clicks as before.